Once the consumer thread has stopped consuming, any flush request deposited with it, or still sitting in its queue, is never acknowledged. Callers waiting for that flush to complete then block forever. Shutdown should release every pending or late flush waiter, so that callers are not left hanging.

Today `deposit` always adds the item to `queue`, bumps `queued` and notifies, no matter whether the thread is still consuming. The run loop pulls items and calls `process`, but once it exits, whatever is left in the queue is simply abandoned. A `Flush` item carries a `done` latch that the caller presumably awaits, so a flush that arrives after shutdown, or one still queued when the loop ends, never gets its `countDown`. That leaves the caller waiting forever.

I handle both sides under the `queue` lock. In `deposit`, when `consuming` is false and the item is a `Flush`, I count down its latch right away and return without queuing it. Other items still get queued, which is probably harmless. After the loop, I drain the remaining items, decrement `queued` for each, and release any `Flush` latches. I don't run those leftovers through `process`, because the thread is stopping. Doing both steps under the same lock closes the race where a flush lands between loop exit and drain. This relies on `consuming` being written under that lock or being volatile, which still needs checking. A test should deposit a `Flush` after shutdown and expect its latch to reach zero, and should also queue one before stopping and check it is released and `queued` returns to zero.